TestListingAdapter's replaceItems accepts a list of any objects, but the shared BaseAdapter keeps its rows as ViewType items. The public method should accept only view-typed rows, so callers passing the wrong kind of item fail at compile time instead of when a row is bound.

Right now replaceItems takes List<Any>, clears the inherited items and adds everything passed in. BaseAdapter declares items as ArrayList<ViewType>, and getItemViewType calls getViewType() on each entry, so only ViewType objects belong there. A List<Any> parameter either fails to type-check against that list or hides the mismatch from callers. I want the parameter to state the real contract, List<ViewType>, which means importing ViewType from the api models package. I prefer that to casting inside the method, because a cast only moves the failure to runtime.

BaseAdapter is also changing. It makes items a public @JvmField and switches delegates to an abstract getDelegates() function. That means this adapter's delegate override probably has to become that function too, which still needs a look. RawDataAdapter gets the same parameter change. Every caller of replaceItems has to supply ViewType rows, so their element types need checking. A test should confirm that passing an empty list clears the rows and that item count and view types match the input.